The class-lookup and member-lookup callbacks in DispatchingLambda5 are typed against local types such as ClassDescriptorStub, DeserializedResolver, ResolverComponents, NamedMember and ClassContainer, and against helpers with unclear names, instead of the kotlin-reflect runtime types they actually handle. So the descriptor they produce can't be passed on as a real ClassDescriptor, and the metadata version comes from a separate `scope` object. The lookups should work directly with the kotlin-reflect descriptor, deserialization and KClass types. The metadata version should come from the deserialization configuration. A found class should carry a genuine ClassDescriptor.

Today the class-resolution branch does three things. It finds a Kotlin binary for the `classKey`, either through the `javaClass` path or through `components.getKotlinClassFinder().findKotlinClass(classKey, scope.metadataVersion())`. It deserializes only CLASS-kind headers. It wraps the result in `Found`. The deserialization goes through `((ResolverComponents) scope.context.first).deserializedResolver`, a local `ClassData`, and `resolver.components().classDeserializer.deserialize(...)`, yielding a `ClassDescriptorStub`. The metadata version is read from `scope.metadataVersion()` in four places, including the diagnostic message built just before the IllegalStateException. None of these values are the runtime's own types, so the descriptor handed to `Found` can't serve callers that expect a real `ClassDescriptor`.

The fix is to reach the runtime through `holder.getComponents().getDeserializedDescriptorResolver()`. From that resolver I read the metadata version via `getComponents().getConfiguration().getMetadataVersion()`. I also call its `readClassData$descriptors_jvm` and `getClassDeserializer().deserializeClass(...)`, typing the results as kotlin-reflect `ClassData` and `ClassDescriptor`. I could keep `scope.metadataVersion()` as a shortcut, but then the version would come from a different object than the resolver doing the reading. Taking both from the same resolver keeps them consistent. The version expression gets long, and repeating it inline in every place is a little noisy, but it avoids adding new fields to the dispatcher.

For the ClassId-only path I call `KotlinClassFinderKt.findKotlinClass(finder, classKey, version)` and wrap its return in a new `ValueHolder`. That means `found` is never null on this branch, even when the finder returns nothing. I need to check that the code after `if (found != null)` treats a holder with a null value as "not found". Otherwise an absent class would be handled differently from the `javaClass` path, which still sets `found = null`. The CLASS-kind rule stays: other kinds still return null and skip the Java fallback, as the existing comment says.

The other two cases need the same kind of retyping. Case 26 casts `target` and `continuation` to `NamedMember` and an unclearly named `descriptors.a`. These become `SimpleFunctionDescriptor` and `LazyJavaClassMemberScope`, and the name-keyed logic stays as it is. Case 23 casts to an unclearly named `kotlin.reflect.jvm.internal.a` and `ClassContainer`, and gets members through `kotlin.reflect.jvm.internal.c.a(classContainer)`. It becomes `KCallable` and `KClassImpl`, with `classContainer.getMembers()`. Its behaviour is unchanged: a singleton list when the callable's own name matches, otherwise every member with that exact name in iteration order, or an empty list.

Elsewhere, `Found` has to change its field and constructor from `ClassDescriptorStub` to the kotlin-reflect `ClassDescriptor`. Anything that reads `Found.descriptor` probably needs a look too. I also need to confirm that `holder` is in scope and populated wherever these cases run. The `javaClass` branch's `.getClass()` null-check on the version stays, now applied to the configuration's version.

Tests should cover four things. A Kotlin class resolved by ClassId should yield a `Found` whose descriptor is a real `ClassDescriptor` with the expected ClassId. A non-CLASS header should produce null with no Java fallback. A missing binary should fall through the same way on both paths. Case 23 should return the same name-filtered member lists as before. The diagnostic message should still name both `findKotlinClass` results.